The role query callback in the todo aggregation screen is typed against a role type, RoleTask, that no longer matches what the fragment and the sibling role-match callback pass around, so the calendar-role part of the aggregation does not compile. It needs to accept the same calendar role information the rest of the aggregation flow uses, so that querying weeks for a role works again.

RoleQueryCallback takes its role as a RoleTask in three places: the constructor parameter, the public final field, and the local copy in the result handler that reads this.role before sorting loaded weeks through TodoAggregationFragment.sortRolesByFirstSeen. The fragment now imports CalendarRoleInfo rather than RoleSession. RoleMatchCallback reads callback2.role into a CalendarRoleInfo, then uses role.role and role.name for the toast and for the new CalendarWeekBean. That read only type-checks if this callback's field has the same type. I could add a conversion at the boundary instead. But the role is only stored and passed through here, so a wrapper would just be a second model of the same thing. The cleanest fix is to retype the parameter, field and local to CalendarRoleInfo and switch the import.

The position is already typed as TimeSlot here, and RoleMatchCallback moves to it as well, using week, hourPosition and hour. So the only mismatch left in this file is the role type. I still need to look at every place that constructs RoleQueryCallback, probably in the fragment, to make sure each one passes a CalendarRoleInfo. I also need to confirm CalendarRoleInfo exposes role and name with the same meaning. A test should drive a week query for a role and check two things. First, the matched week carries that role's role and name. Second, only weeks whose slot date equals the shown week start reach rolePopItems.